Several country adapters each carry their own copy of the code that loads a country's flag from the assets, with the default image as a fallback when the file is missing. I want that behaviour defined once and shared, so every country list shows flags the same way and stays consistent when it changes.

In CustomCountryListAdapter's row code, after setting the country name and currency ISO code, a try block opens "flags/64/<country name>.png" from the activity's assets and sets it on the image view. It falls back to R.drawable.select_country on IOException. The same block, comment included, appears in CountryListAdapter, CountryAdapter and CustomCountryAdapter. BeneListAdapter and TransactionListAdapter use a variant that first sets the default and then handles a null country. Copies like these drift apart.

CountryAdapter is the natural owner, so I'm giving it a package-level static showFlag(activity, image, countryName) that keeps the try/catch exactly as it is. Here the call replaces the block, and the Drawable and IOException imports go. A missing asset still shows select_country, and a found one is still set through createFromStream. A test should pin down both cases: an existing flag file gives a drawable, and a missing one gives the default image.